Every screen that shows a remote image (product view, teacher page, both player screens, content list rows) repeats the same three-step loader ritual. That is noisy and easy to get wrong. Loading an image into a view should be a single, uniform call everywhere.

Right now each caller builds a loader with ImageLoader.with(context), calls load with the image reference, and then calls into with the target ImageView. In ProductViewFragment this sits inside product.image?.let. The same sequence appears in MeditationPlayerFragment, MeditationPlayerFragment2, TeacherFragment and ContentListAdapter. The stateful builder invites mistakes such as forgetting into or reusing a loader. So I'll give ImageLoader a one-shot load(context, source, target) that does all three steps, and switch every caller to it in the same pass.

The null guards stay exactly where they are. The let on product.image still skips loading when there is no image. ContentListAdapter still clears the drawable and then loads only when item.image is non-null. The context each caller passes is unchanged: requireActivity() in fragments, the item view's context in the adapter. A test should confirm the new entry point loads the given source into the given view, the same way the old chain did.